The video plugin asks for storage access with a hand-written Android permission-group string instead of the group value the permission library defines. The request should ask for storage the way the library expects, matching the rest of the app, so the picker opens reliably.

Right now the plugin calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". Only after onGranted does it add itself through ConversationActivity.addOnActivityResultListener, so a denial leaves nothing registered. The utilcode PermissionUtils resolves group names to concrete permissions through its own PermissionConstants. A raw platform group string probably does not match what it expects, which could make the request behave wrongly. Hard-coding the string also spreads a magic value across the app, and the same literal appears in the login, destruct and call code.

I'll pass PermissionConstants.STORAGE and import it. I won't switch to Manifest.permission_group, because PhoneBindActivity is moving off that too. The grant and denial callbacks stay as they are. The other call sites get the same change. A test should check that granting storage registers the listener and that denying registers nothing.